The editor tests carry all their own setup: writing picked PNGs, opening Home and then the editor, waiting for the load, cleaning up. They also have their own view-search helper. They click buttons with performClick, which skips the window's touch path, so a tutorial overlay or anything else in front of a button goes unnoticed. Other editor tests will need the same opening and the same taps. The setup should be shareable, taps should reach views the way a finger does, and tests should run as a user who has already seen every guide, so no tutorial gets in the way.

Today EditActivityTest holds everything itself. It has a temp dir named from System.nanoTime, and a pick method that writes a 64 by 36 PNG and adds it to PickerService's selectedItemList. openEditor grants permissions, sets HomeActivity.FIRST_APPEAR_KEY, builds Home, then builds EditActivity. It then polls until the editor fragment exists and isFirstEnter is false, with a 10 second limit. tearDown destroys the controller, clears the selection and deletes the files. There is also a private recursive find over the view tree. Every interaction is performClick followed by ShadowLooper.idleMainLooper.

The weakness is that performClick calls the listener directly. A button hidden under a guide overlay, or one the layout never hit-tests, still passes. I want the tests to tap the way a finger does: send ACTION_DOWN and ACTION_UP to the root view at window coordinates, then let the main looper run. Once taps go through the window, a tutorial layout could really take the touch. That is why the setup must also make the user look like someone who has seen every guide.

I plan to split this into two shared helpers, not a base test class. The first is Touch in com.privodex.videolab. It holds idle, tap, tapAt, drag, dragFrom and the find method, moved over as it is, so other tests can use touches without inheriting anything. The second is EditorFixture in the edit package. It owns the dir, the controller, pick, open and close, with the same Home-then-editor sequence and the same 10 second wait. It exposes the controller as a public field so a test can tear down and reopen. For the guides I call GuideManager.registerGuidePass(true) in open. I also change GuideTutorialLayout.needsToShowTutorial to return false when GuideManager.staticPass is set, so no preference state leaks in from other tests. Writing completeTutorial for every key would mean listing every key, and that list would drift.

In the test class, the private helpers become thin delegates to the fixture, so the test bodies barely change. The imports that only served the moved code go away. The filter test taps the Filter menu item and the apply button through Touch. The save test taps the save button and the medium-quality popup button the same way. Each tap idles by itself, so the explicit idle after each of them goes away. The filter item click stays as performClick for now. Whether that item takes a real touch at its centre still needs a look, so I leave it alone.

There are edge cases. The save test destroys the controller itself before reopening from the studio. The fixture's close would then try to destroy it a second time, so the test must set fixture.controller to null afterwards, and close must skip a null controller. Tapping a view with zero size would hit its top-left corner. That matters only if a target has not been laid out, which the idle after open should already handle. The encoder wait in the save test keeps its own polling loop, now using Touch.find.

The tests should still show that a non-premium, non-original filter ends up as the FilterCommand layer's tag on the first clip. They should show that saving produces a movie file and the save home shows it in a VideoView. They should show that reopening with the studio key and the track identifier gives back the same track with one clip. Now all of this also proves the buttons can really be touched.